When two lights that need the companion app (for example models 40409 and 10122, hardware 1, old firmware) are reported in the same scan pass, the user is shown two identical "get the companion app" prompts stacked on each other. Only one prompt should appear.

In BaseActivity, each qualifying model builds a GeneralDialog and calls show() with GeneralDialog.TAG. The 10122/40409/40412 branch is guarded by !mOtaUpgradeDialog.isDialogVisible(), and the branch above it probably has a similar guard. The trouble is that show() only schedules a fragment transaction. When a second qualifying report is handled in the same pass, the first dialog has not been attached yet. The visibility check, which probably depends on that attachment, still says no dialog is up, so a second one gets queued.

I will switch both call sites to showNow(), which commits the transaction synchronously. The next check then sees the first dialog right away. I could instead add a separate "prompt pending" flag, but that is a second piece of state to reset on dismiss. I could also call executePendingTransactions(), but showNow does the same job in one place. The test feeds searchReport entries for 40409 and 10122 together through Harness.lightsReportNow and asserts that exactly one GeneralDialog is among the fragment manager's fragments.